The rewards card composable and its previews no longer build against the current rewards model. The model now exposes the anniversary-credit-sunset new-customer flag as a nullable Boolean property, not a function. The constructor argument for it now carries the "is" prefix, and the preview's digital-only argument probably no longer applies. The card and its previews need to compile again. What each of the true, false and null states displays must not change, because the primary text, pending-points line, progress bar and button label all depend on that flag.

The card reads the sunset flag through a call, `content.isAnniversaryCreditSunsetNewCustomer()`, in five places. These are the primary-text `when`, the spacing choice passed to `ZeldaRewardsPrimaryText`, the pending-points `Text`, the progress bar guard and the button-label `when`. Two previews build the model too. The join preview passes `digitalOnlyCustomer = true`, and the points preview passes `anniversaryCreditSunsetNewCustomer = true`. Since the model now exposes the flag as a property named with the "is" prefix, none of these compile. The cause is the model's API shape, not any display logic.

I want the smallest fix that keeps the card's three-state handling intact. At each site I drop the call parentheses and keep each comparison exactly as it is. The logic deliberately treats the nullable result differently in different places. The primary text and the pending-points line act only on `== true`, so null falls through to `getPrimaryText`, the milestone text. The progress bar needs an explicit `== false`, so null shows milestone text but no bar. The button label uses `?: false`, so null gets the explore label. I could collapse these into a single non-null Boolean at the top of the function, but that would flatten the null case and change what a null customer sees. So I keep the per-site comparisons as they are.

In the previews, the points preview switches to the `isAnniversaryCreditSunsetNewCustomer` argument name. The join preview drops `digitalOnlyCustomer`. That argument probably no longer exists on the model, and the join path never depended on it anyway: `joinZeldaRewards` short-circuits both `when` blocks and blocks the bar. Other composables in this module are being moved onto updated signatures at the same time. Those include the change-plan screen's pager and options callbacks and the offer card's helpers. So I still need to check whether any other caller of this model or of the old function form needs the same treatment.

For verification, the module and its previews must compile. I should also pin down behavior across the three flag states with `joinZeldaRewards` false. With true, the card shows the points text, pending points, the tighter 8dp gap, no bar and "show details". With false, it shows the milestone text, the 24dp gap, the bar and "explore rewards". With null, it shows the milestone text, no pending line, no bar and "explore rewards". With join mode on, it shows the join message and "join today" whatever the flag is.